When the registration lookup server replies with something that is not base64, such as an error or maintenance page, the app crashes instead of continuing the search. Such an unreadable reply should count as an error, so the lookup moves on to the next route instead of failing.

Right now RcResponseHandler.onSuccess passes the raw body straight to Base64.decode. The existing comment already says malformed base64 throws IllegalArgumentException, and nothing catches it. So a non-base64 body, such as an HTML error page, escapes onSuccess and crashes. The later check that diverts on "error" in the body never runs, because decoding fails first.

I'll wrap only the decode in a try/catch for IllegalArgumentException. On catch I call QueryActivity.queueCaptchaFetch with activity.stateCode and activity.vehicleNumber and return, so the reply is treated as an error reply. I prefer this to routing through onFailure, because the intent is to fall back to the captcha route, not to cancel. The stale half of the comment goes.

The sibling handlers get matching fallbacks: VehicleResponseHandler goes through onFailure, and CaptchaPageHandler falls back to the SMS offer. A test should configure server one to return a non-base64 page and assert that the captcha dialog appears.